Two fixes in the WebView screen. WebView contents debugging is currently switched on for every install on KitKat and newer, including release builds, but it should only be on for debuggable builds. Also, when saving a downloaded image fails, the user gets no feedback at all. They should see a short failure message.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or above, so shipped builds allow inspection too. I want that tied to whether the app is built as debuggable. I could use BuildConfig.DEBUG instead, but checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the manifest state at runtime and needs no generated class. That means importing ApplicationInfo and adding the check alongside the existing version check. A release build should leave debugging off, and a debug build should keep the current behaviour.

In the image download path, the try block that saves the file and shows the "图片下载完成" toast has a catch that only prints the stack trace. The user is left guessing. I'll show "图片保存失败" through ToastUtil.showShort in that catch, next to the existing printStackTrace. The code seems to already be on a thread where toasts work, since the success toast sits in the same try, but that still needs a look. A test should force the save to throw and check that the failure toast appears.